The petty cash "received" list always shows school 1's records, whatever school the signed-in user belongs to. Users at other schools see another school's transfers and none of their own. The list should show only the records for the user's own school.

Right now PettyCasgReceivedFragement.getPettyCashData puts a literal "1" into params under "schoolId". The income fragments send Constants.SchoolId instead. So every user's report request asks the pettycash endpoint for school 1, and that is the cause. The fix is to send Constants.SchoolId here as well. That matches the income fragments, and it is better than adding a separate lookup just for this screen. One worry is that params is a Hashtable, which rejects null values. Constants.SchoolId starts as "" and is never null, so the put stays valid. The Javadoc on params currently says every value is a literal, which will no longer be true, so it needs rewording.

A test should set the mock server's school id to "2" and open pettycashActivity. It should then attach the received fragment into frag_container and wait for rv_listdata to get an adapter. It should check that PC-4001 appears and that PC-3001 does not. That pins the list to the user's school and rules out the fixed id.